The subscription repository no longer matches the subscription model. It builds each `Subscription` by passing the settings map first and the enabled flag second. It also fills `Subscriptions` using the old names `virtualTours`, `facility` and `miscellaneous`, while the rest of the app uses media, rooms and other subscriptions. The repository must compile and map the fetched subscriptions to the right fields again, so the cache and message repository get correct data.

Today the repository finds the "media" and "rooms" entries in the response and builds a `Subscription` for each. Media counts as enabled whenever its entry exists. Rooms is enabled from `mobileEnabled`, defaulting to false. Every other named entry becomes a disabled subscription. All of them are built positionally, with settings first and the boolean second. The model declares `isEnabled` first and `settings` second, so the arguments are the wrong way round. The cache and `MessageRepository` already read `mediaSubscription`, `roomsSubscription` and `otherSubscriptions`, so the `Subscriptions` construction has to use those names.

I could just swap the positional arguments. Named arguments are better: they keep the current reading order, and a later reorder of the model cannot silently put values in the wrong fields. The mapping logic itself stays as it is. `settings` is now typed `Map<String, Boolean>`, so I still need to check that `mapper.toSettingsMap` returns that type; `emptyMap()` should infer it. A test should pin down a few cases. Media is enabled exactly when its entry exists. Rooms follows `mobileEnabled` and is false when the entry or the flag is missing. Other subscriptions are always disabled, and entries with a null name are dropped. Null settings give an empty map.